Each scoring dimension in the score response currently gives only its name and an overall rate. The screen that shows a dimension needs to break its ratings down by how many fell into each of five quality bands, from very bad to perfect. The model should expose those per-band counts. The rate should also match the type the display code expects.

Right now DataInfosBean in ScoreDimensionGson holds only dimensionName and a double dimensionRate. Gson leaves any other field in the dimension JSON unread, so the per-band counts are dropped even if the server sends them. I plan to add a nested detail object to the bean. It holds five int counters: very bad, bad, general, good and perfect. Each counter gets a plain getter, with no setters, because Gson fills the fields by reflection. A nested class is a closer match to the probable JSON shape than five flat fields on the bean, since the counts sit under a "detail" key. The nested class is Serializable because the outer beans are. I also change dimensionRate from double to float. That is probably what a rating widget or chart wants. It means every caller of getDimensionRate and setDimensionRate needs a look, because a double argument no longer compiles where a float is expected.

For edge cases, the detail object can be missing from older responses, so getDetail may return null and callers must guard against that. Any count that is absent reads as 0. A test should deserialize sample JSON that includes detail and check all five counts and the float rate. It should also check that JSON without detail gives a null detail and does not fail.